Group user types in the recipient list are compared against the bare numbers 0 and 1, with comments explaining which is student and which is teacher. These magic numbers are easy to misread or mistype. The checks should read as named student and teacher group types, consistent with the move away from raw user-type numbers elsewhere in the app.

Right now getStudentUserTypeGroups and getTeacherUserTypeGroups in RecipientList loop over mGroupList. Each compares group.getGroupUserType() against a literal, 0 for students and 1 for teachers, and only a comment says what each number means. The same cleanup is under way for user types in ConferenceHelper, AnonymousUtil, StreamContentTextView, AssignmentDetailActivity and MessageHeaderViewHolder, which switch to names such as User.TYPE_TEACHER. Group user types should follow the same pattern.

I'll compare against named constants on Group, GROUP_USER_TYPE_STUDENT and GROUP_USER_TYPE_TEACHER, so the comments are no longer needed. I'm putting them on Group, not reusing User's constants, because the group values may not line up with user types. For instance, AnonymousUtil treats 0 as an unknown user type, while here 0 means a student group. Those constants have to exist on Group with values 0 and 1 so behaviour is unchanged. A test should check that groups of type 0 and 1 are split correctly and that any other value lands in neither list.